The pull-to-refresh and scroll-to-end test helpers live inside HomeFragmentTest, so ShopFragmentTest and MainActivityTest have to reach into another test class to use them. These are generic list-page gestures, not home-page ones. They should be available to every test class that extends the shared base, so other page tests can use them directly.

Right now HomeFragmentTest defines two package-private static helpers. pullToRefresh reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh on it. scrollToEnd brings the row three before the last into view, then smooth-scrolls to the last row and waits until the scroll state is idle. ShopFragmentTest and MainActivityTest call these as HomeFragmentTest.pullToRefresh and HomeFragmentTest.scrollToEnd. That ties unrelated tests to the home test class. Nothing in either helper depends on the home page; they only use row and waitFor, which already live in AppTest.

I'll move both into AppTest as protected static methods so every subclass can call them unqualified. Making them protected rather than leaving them package-private lets subclasses in any package call them, and classes in the same package can still reach them. AppTest needs the SwipeRefreshLayout import. I'll write the Field type fully qualified so I don't add a second import just for reflection. HomeFragmentTest then drops its copies, along with its Field and SwipeRefreshLayout imports. Its other uses of RecyclerView probably keep that import needed, so I'll check before removing it. The call sites in ShopFragmentTest and MainActivityTest switch to the unqualified names. The behaviour doesn't change, so the existing shop and main-activity tests passing is the check that counts.